The Marlin/Intertrust test DRM callback never returns the request and response Parcels it uses, including when it throws for an unexpected plugin version or key type. Every key request should give both Parcels back on every path, while the response bytes and error messages stay the same.

Right now the callback reads a version and name/value pairs from `req`, then builds `resp` with the key type and `drmServerUrl` and returns `resp.marshall()`. Neither Parcel is ever recycled. If the version is not `WASABI_DRM_PLUGIN_VERSION`, or the key type is unknown, it throws an IOException and simply drops the Parcel. Parcels probably come from a shared pool backed by native memory, so each call loses one or two of them.

I will recycle `req` on the version-mismatch exit and again as soon as the params map is filled, since nothing reads it after that. I will recycle `resp` before the unexpected-key-type throw. On the success path I marshall first, keep the bytes, then recycle, because recycling clears the data. A try/finally would be shorter, but explicit calls let `req` go back early. A test should confirm that the returned bytes and both exception messages do not change.